The game screen's code is hard to follow because several names say nothing or the wrong thing. The launch extras are read into variables like `sarg`, `arg1` and `arg2`. The thread-stop loop uses `re_done`. The add-friend request is handled by a class whose name and fields talk about a server callback, a room id and a game code, though it only sends an add-friend request. Please give these clearer names so the code reads correctly for the next person. Behaviour, intent extra keys and the server call must stay exactly as they are.

Today `onCreate` reads the launch extras into three locals. `sarg` comes from "savedgame" and may be null. `arg1` comes from "twoplayers" and `arg2` from "twoplayersjoin". `online` and, only for online launches, `userInfo` are read the same way. `sarg` and `arg1` go into the `GameView` constructor, whose parameters carry the same opaque names and pass them on to `session.startGame`. `arg1`, together with `online`, also picks the banner type: 8 for online, 3 for two players, 2 for single player. For a local two-player game, `arg2` and `sarg` are stored on the session as `initFlag` and `pendingInit`. To follow any of this, a reader has to go back to the extras keys.

The add-friend path has a worse problem, because its names are actively wrong. Menu case 12 ("aggiungi amico") builds a `ServerCallback` from `userInfo.sessionId` and `userInfo.notes` and runs it silently. The class stores these as `roomId` and `gameCode` and then calls `InternetClient.addFriend(roomId, gameCode)`. No room or game code is involved. The class's own doc comment already calls it an add-friend request. I'll rename it `AddFriendTask`, with fields `sessionId` and `friendName`, so the class matches what `doWork` does. `friendName` is my reading of what `notes` holds at this point, since it is passed as the friend argument. I should check the parameter names of `InternetClient.addFriend` to confirm the second value really is a friend's name before I settle on that word. I'll also fix the comment at case 12, which currently talks about the callback's room id and game code.

In `onCreate` the locals become `savedGame`, `twoPlayers` and `joinGame`. These match the meaning of their extras keys. The `GameView` constructor parameters become `savedGame` and `twoPlayers`. In `stopThread`, `re_done` becomes `retry`, the usual name for a join-until-not-interrupted loop. The loop itself stays the same: it still swallows the `InterruptedException` and tries `thread.join()` again.

I could go further and pull the extras parsing into its own small holder or helper, or make `AddFriendTask` more general. I'm choosing not to. The aim is readability with zero behavioural risk, and pure renames keep every call order and value exactly as they are. The intent extra keys ("savedgame", "twoplayers", "twoplayersjoin", "online") must not change. Other screens probably put these extras when they start this activity, so only the Java identifiers change. `AddFriendTask` is a private inner class, so renaming it only touches this file. Still, I'll search for any other use of `ServerCallback` and for any `roomId` or `gameCode` reference meant for it, so nothing is left pointing at the old names. The `onResult` override that hands the code to `showServerMessage` stays as it is.

One edge case is shadowing. The new names `savedGame` and `twoPlayers` must not collide with fields of the activity or of `GameView`. Inside `AddFriendTask`, `sessionId` must not hide something the class relies on from `ProgressTask`. I'll check both before building. The null-able saved game and the `online`-only `userInfo` read keep their current semantics.

Since nothing should change at runtime, a test should pin the mapping rather than new behaviour. Launching with "twoplayers" true, "online" false, "twoplayersjoin" set and a saved-game string should still leave `session.initFlag` and `session.pendingInit` holding those values. The banner type should still follow the 8/3/2 rule. The add-friend task should still call `addFriend` with the session id and notes from `userInfo`.